The network callback parameters in our model interfaces and implementations carry inconsistent, leftover names such as rpDetailStringNetCallBack, callBackkkk, observeBack and mCallToDo. They should share one clear, uniform name so the models read consistently and are easier to maintain. Behaviour must not change.

In PrescriptionDetailModel, getRpDetail takes its NetSingleCallBackImpl<PrescriptionDetailBean> as rpDetailStringNetCallBack. The name suggests a String payload, but the callback is typed to the detail bean. It builds a map with prescriptionId and hands that callback straight to app.getIHttp().httpGet for "/app-api/gp/prescription-api/find-detail". Sibling models have the same kind of drift: callBackkkk in SuggestModel, observeBack in ExamineRModel, mCallToDo in TempInterface. The cause is only inconsistent naming, so I rename every such parameter to callBack. In ExamineR I also rename the terse sick to sickId, matching the query key it fills.

A parameter rename changes no signature that callers see, so presenters pass arguments exactly as before. I still rename each interface declaration together with its implementation, because mismatched names would keep the inconsistency, and I keep the comments that name the parameter in sync. The map keys, endpoint paths, argument types and httpGet targets (activity versus fragment) stay as they are. No behavioural test is needed beyond compiling and confirming the same request goes out.